The sign-in-from-start test sits in StartJobsTest and shares a JVM with the other start jobs. Signing in there brings in Firebase Sessions background work, which can take down the whole test run. The sign-in check should run in isolation so the other start tests stay stable.

Right now signInShowsAccountShell in StartJobsTest starts MainActivity and checks that "Sign in with Google" is shown. It then signs in as "u-sign" and asserts the uid, the five bottom tabs, and that neither "Sign in with Google" nor "Not signed in" remains. A real sign-in probably starts Firebase Sessions. Under Robolectric its messenger to the bound service is null, so its background send throws, and Crashlytics' uncaught handler can end the JVM for every test that follows.

I'm moving this test into its own class, StartSignInTest, with the same start, idle and semantics helpers. Its @Before signs out and installs a default uncaught-exception handler. That handler drops only throwables whose stack is in com.google.firebase.sessions and passes everything else to the previous handler. The @After signs out again and restores the previous handler, so no signed-in user or stray handler leaks into later classes. I'm deliberately not putting the filter in StartJobsTest globally, because that could hide real crashes in the other start jobs. cancelledSignInStaysOnLogin stays where it is. The moved test should still pin the uid, all five tabs, and the absence of the login texts.